The parent binding for the max product detail screen reaches into its two child bindings, the portrait detail and the land list, to set their view model and fragment. It does this by writing their fields directly, OR-ing their dirty flags and requesting rebinds itself. This duplicates the children's own update logic. Each child should own how it marks itself dirty.

Today, when the view model changes, the parent casts detailBinding to MaxProductDetailPortraitBinding and listBinding to MaxProductDetailLandBinding. For each, it assigns viewModel, ORs 0x100 into dirtyFlags inside a synchronized block on the child, calls notifyPropertyChanged(9) and requestRebind(). On a fragment change (dirty and 0x28), it does the same for the portrait child with fragment, bit 0x80 and property 3. It then calls listBinding.setFragment, which on the land binding only assigns the field. So the parent knows the children's private bit layout, and that logic is copied twice.

I'll give the portrait binding setViewModel and setFragment, and the land binding setViewModel. Each sets the field, ORs its own bit under synchronized(this), notifies and requests a rebind, exactly as the parent does now. The parent then makes one call per child. The land binding needs an import of MaxProductDetailViewModel. Its existing setFragment keeps plain assignment, so the land child's behaviour on a fragment change stays as it is. The casts remain, so a wrong child type still throws, as the comment says. A test should check that after the parent binds a new view model, both children hold it and carry 0x100 in dirtyFlags. After a fragment change, the portrait child should hold the fragment with 0x80 set.